When downloading the CSV import template fails (for example, the template cannot be copied to the chosen location), the user is still told the download succeeded. Failures should instead show the actual error and skip the success message, so users aren't misled.

Right now the template download copies `tplFile` to `destFilePath` with `OFileTool.copyFile` inside a try block. The catch is empty, so any exception is swallowed. Execution then falls through and builds the `OAlertFrame` carrying the "Pips_ImportContact_ImportCSV_DownloadTpl_Tip_Suc" message. A failed copy therefore reports success, and nothing tells the user what went wrong.

In the catch I'll build an `OAlertFrame` with the same "Global_Title_Alert" title and `OConfirmFrame.ConfirmType.OK`, open it through `openSubFrame`, and return so the success alert is never reached. This reuses the dialog pattern already in this method rather than adding a separate error path. `ex.getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid passing null to the dialog; it will then show the text "null". That's crude but avoids a second failure. A test should force the copy to throw, for instance with an unwritable destination, and check that only the error dialog appears.